The periphery settings windows build their BtnParamString rows with bare integers for the edit type: 0 for navigation entries and 19 for the on/off "Автокран 2" toggle. A reader can't tell what these numbers mean, and they are easy to mistype. Each row's edit mode should be clear from its constructor call.

In WinACCSetPerifery, the "НАЗНАЧЕНИЕ ВХОДОВ" and "НАЗНАЧЕНИЕ ВЫХОДОВ" buttons pass 0 as the edit type. Those rows are probably just entries that open another window. "Автокран 2:" passes 19 along with GlobalParam.OnOffStr, which is a choice from a string list. The same literals appear in the other periphery, dosing-mode and washing-duration windows, where 2 is also used for up/down numeric editing. I want BtnParamString to expose named constants, BTN_PARAM_EDIT_EMPTY for 0 and BTN_PARAM_EDIT_CHBOX_ALL for 19, and to replace each literal with its name.

A separate enum would mean changing the constructor signatures and every switch on the type inside BtnParamString. Named int constants keep the value identical and the behaviour unchanged. The constants have to hold exactly 0 and 19, and every caller across the windows should be converted the same way. A test, or at least a check, should confirm that each row still renders and edits exactly as it did before.